In the hot goods list, the struck-through original price loses its other text paint settings, such as smoothing, so it looks different from the rest of the text. Only the strike-through should be added on top of what is already set. Also, the adapter's `currentPage` counter never advances as items are bound, so anything that depends on it does not track progress through the list.

In `convert`, after setting the price texts, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `originalPrice` paint. That replaces the whole flag set, so any flags the TextView already had, anti-aliasing probably among them, are dropped. The fix is to read the current flags with `getFlags()` and OR in the strike-through bit. Because of the OR, binding the same view again when it is recycled is harmless: the bit is already set and nothing else changes. Recycled views never lose the strike-through, though, which is fine here since every item shows an original price.

The `isBig` toggle flips on every bind to alternate between the big and little user image. The comment on it should say what the flip does, which is set the size for the next item. I also need to increment `currentPage` at the end of `convert`, after the image branch, so it counts bound items. I still need to check how `currentPage` is declared and where it is read, because the increment happens on every bind, including rebinds of recycled views. A test should check that the original price paint keeps its earlier flags plus strike-through, and that `currentPage` goes up by one per `convert` call.